The VOD list presenter still calls the old lifecycle-binding helper and the old device-store rentals lookup, while the rest of the app has moved to the current names. It should follow the same conventions so it builds and keeps loading movies and marking rentals.

Right now the presenter creates the adapter through `view.initAdapter` and only then subscribes to `loadVods()`, bound with `bindToLifecycle`, so that `showVods` can notify the adapter. `refreshRentals` asks the device store's `getRentedVods(this.movies)`, binds it the same way, maps the result through `markRentedVods`, and subscribes with no error handler. Other presenters, such as the SMS login and TV genres ones, already compose with `bindUntilEnd`, and `VodListPresenter2` is moving to it as well. So I'm switching both chains here to `bindUntilEnd` rather than keeping an alias for the old name.

For rentals, I'm calling the store's `getRentals`. I still need to confirm it takes the same movie list and emits what `markRentedVods` expects. The order stays as it is, with vods loaded after the adapter exists. A test should check that rented movies still get marked, and that nothing reaches `showVods` after the presenter's lifecycle ends.